The mobility accept fragment no longer compiles in this build. It still refers to a profile screen that is not part of this build, and it reads the job queue, address, REST response, marker and data-load-status models with accessor styles those models no longer offer. The generic data-load status also breaks its failure calls. I want the fragment to compile and behave as before: accepting, rejecting, showing order details, placing markers and drawing the route. The unapproved-provider branch should still close the host activity, with the missing profile screen clearly marked for later.

Today the fragment routes a provider by the stored provider profile. When the provider is not approved it starts ProfileActivity and then finishes the host activity. Otherwise it shows the trip, places start and destination markers, draws a route, and sends accept or reject requests whose outcomes go to jobAcceptSuccess, jobAcceptFailed, jobRejectSuccess and jobRejectFailed. None of this builds now. ProfileActivity is not in this build, and the models the fragment touches no longer match how it uses them.

The mismatches fall into groups. The job queue exposes its addresses through getFromAddress() and getToAddress(), and the address exposes getFullAddress() and getLatLng(). Yet the fragment reads fromAddress, toAddress, fullAddress and latLng as Kotlin properties. The reverse holds for orderReqId, orderRegNo, the response's status and message, and the address latitude and longitude. Those are properties now, but the fragment calls getters. MarkerData's isStartingPointMarker, isCarAvailableMarker and isDestinationPointMarker are methods, so they need call parentheses. I match each call site to the real model shape rather than adding shims to the models, because other callers probably already rely on the current shape.

DataLoadStatus is generic now, and its error is reached as dataLoadError, as the in-progress fragment already does. In these failure paths nothing tells the compiler the type argument, so I write fail<Any> at every call. dataLoadError is nullable, so jobAcceptFailed and jobRejectFailed take DataLoadError? instead of forcing a non-null assertion. I still need to check that their bodies cope with a null error and do not dereference it unguarded. onMapReady passes context to loadRawResourceStyle, which wants a non-null Context. I use requireContext() there because the map callback only arrives while the fragment is attached.

For ProfileActivity I comment out the import and both startActivity calls with a MERGE note for issue 7, the same marker MainActivity and the in-progress fragment use. I do not point to some other screen, since that would invent behaviour. As a result, an unapproved provider now has the host activity closed with no profile screen opened. That is a visible gap, and the marker makes it easy to find. The two routing blocks that start from jobqueue also switch from let to also. I do this probably because the branchy last expression made the lambda's result type awkward to infer, and neither block uses the result.

For edge cases, the behaviour of addresses with missing coordinates stays the same: toDoubleOrZero still turns them into 0,0. The accept and reject success test still requires both status "success" and isJobAcceptedOrRejected(). Parse exceptions and network failures still report an empty message with code 0. The order id and registration number are still saved to preferences before the order screen starts, now read from orderReqId and orderRegNo. Other files that use these models or ProfileActivity, like the in-progress fragment, are being adjusted in the same way. I should look for any remaining ones.

Tests should pin down a few things. The project should compile. An accept response with status "success" and the accept flag set should reach jobAcceptSuccess with the server message. A "success" status without the flag, a non-success status, a malformed body and a network failure should each reach jobAcceptFailed with the matching message, and the same holds for the reject path. An unapproved provider should finish the host activity without starting anything. Marker removal should still select markers by type, and the route request should use the from and to coordinates.